The parcel code in the feed base classes uses naming that makes it hard to read. In `BaseFeed`, the dispatcher, `writeToParcel` and the `CREATOR` methods use names like `paramParcel`, `paramInt`, `localType` and `localBaseFeed`. `BaseFocusFeed` has the same problem. Since `writeToParcel` and `getConcreteClass` must agree exactly on the order of fields, the code that reads and writes parcels should be easy to follow. The parameter and local names should match Android's usual `Parcelable` conventions. Behaviour, wire format and public signatures must stay exactly as they are.

Right now `getConcreteClass` reads the leading type int into `localType` and keeps the result in `localBaseFeed`. It then switches over the type constants to build `LiveFeed`, `ActivityInfo`, `VideoFeed`, `BannerInfo`, `IDVideoFeed`, `ActionFeed`, `ActivityBannerFeed` or `DividerFeed`. Any other value falls through to `UnKnwonFeed`. `writeToParcel(Parcel paramParcel, int paramInt)` writes the type, then `relateid`, then `tjdot`. The `CREATOR` delegates to `getConcreteClass` and sizes the array from `paramInt`. None of this is wrong. The names just tell a reader nothing, and `paramInt` hides the fact that the second argument is the flags.

The fix is a pure rename that uses the names Android documents for these callbacks. `writeToParcel` gets `dest` and `flags`, `createFromParcel` gets `source`, and `newArray` gets `size`. Inside the dispatcher I'll use `parcel`, `type` and `feed`. I'm not reworking the switch into a map or a factory, and I'm not fixing the `UnKnwonFeed` spelling. Both would widen the change beyond readability. The class name is also referenced elsewhere, so renaming it needs its own look.

Parameter and local names are not part of the binary interface or the parcel format, so callers and subclasses are not affected. The things that must not move are the order of writes (type, `relateid`, `tjdot`), the single `readInt` before the switch, and passing the type into each subclass constructor. The doc comment already says subclass constructors read the rest and that subclasses append after `relateid` and `tjdot`, and that stays true. `BaseFocusFeed.getBaseFocusFeedClass` has the same shape, only handling live and video and otherwise returning null after reading the type. I'll rename there too, along with its `CREATOR`, so the two files stay consistent, without changing its null-returning behaviour. Subclass `writeToParcel` overrides probably still use the old names. They can be aligned later and don't need to change now.

A round-trip test should pin this down. Write each concrete feed type to a `Parcel`, reset the data position, and read it back through `BaseFeed.CREATOR`. Check the concrete class along with `type`, `relateid` and `tjdot`. Also check that an unrecognised type yields `UnKnwonFeed` and that `newArray` returns an array of the requested length. For `BaseFocusFeed`, check that live and video round-trip and that other types come back null.